The Youqu SDK wrapper reports a user as logged in even when the channel login fails. After a failed channel init, the next login never runs. Logout and account switching also leave the logged-in state set. isLogined() should reflect only a successful login, and a failed attempt should not block a retry.

In YouquSDK, the onLogin callback sets state to StateLogined no matter what isSuccess is. So a failed login with a null account still makes isLogined() return true. When init fails, the callback skips the channel login but never clears isLogin. That flag probably guards against re-entry, so a second login() after a good init does nothing. The switch-account runnable clears isLogin, but it and the logout runnables leave the state alone. The getInstance path also calls SY277SDK.onTerminate() right after onApplicationCreated, which looks wrong, and I'll drop it.

I'll keep the callbacks that fire on both success and failure and just branch on isSuccess, setting the state to StateInited on failure. Clearing isLogin on init failure lets a retry through. Each logout path resets the state to StateInited before it calls onLogout.

The tests should check three things. After a successful login, login() with a null account leaves isLogined() false. Init with an empty key gives no login answer. A later init with a valid key followed by login() succeeds.